The coupon and deposit selection cells are out of step with the shared list and formatting helpers the rest of the coupon code now uses, so they no longer build. The coupon selection cell in particular still formats its texts through the older string helper and builds its click tag with an argument name the tag no longer takes. I want these cells to build and behave exactly as before: the same discount, amount, threshold, course and validity texts, and the same tap behaviour for usable and unusable coupons. They should also not be visible outside their module.

Today SelectCouponCell binds a CouponItem into the coupon card. For an unusable coupon it greys the label and name, shows a "star_x" hint built from `coupon.reason` (with null read as an empty string), and clears the tag and click listener on `cc_coupon`. For a usable one it hides the hint, sets the check icon from `data.selected`, tags `cc_coupon` with `DetailTag(1, provider = this)` and attaches the shared `itemClickListener`. The amount, threshold hint, adapted-courses line and use-time line are all built through `getString2` with the matching StringIds.

The cell no longer lines up with its surroundings. The deposit cells are moving the same way. DepositItem and DepositUsedItem now extend a non-generic `BaseContentProvider(coupon)` and cast `data` themselves, and they format through `formatString` and a plain `formatRating(...)` call. SelectDepositCell builds its `AmountTag` with `amount = this`. From that I take it that DetailTag's parameter is now called `data`, so the named `provider =` argument probably fails to compile. I still need to check DetailTag's constructor to confirm the name. For formatting, I'm switching every call here to `formatString` so this cell matches the other coupon and deposit cells. I'll confirm that `formatString` accepts a string id plus varargs the way these calls use it. That matters most for `fill_x_minus_x` with two arguments and for the nested `x_to_x` inside `use_time_limit_x`.

One alternative is to keep `getString2` and only fix the tag argument. That would leave this cell on a different helper from its siblings, and any formatting differences between the two helpers would show up as inconsistent text on the same screen. Another is a compatibility overload on DetailTag that still accepts `provider`. That keeps two names for one field, and the deposit side already gave that up for AmountTag. Renaming at the call site is the smaller, cleaner move. I'm also marking SelectCouponCell, and SelectDepositCell with it, `internal`. These cells are probably only built by the selection screen in this module. Narrowing visibility keeps other modules from depending on them, though I should search for outside callers first.

The edge cases should behave as before. A null `reason` still becomes "". The threshold hint still shows the literal "无门槛使用" when `bigDecimalOrZero(greater_than_amount)` equals `BigDecimal.ZERO`. The relative-size span still starts at position 0 on the `x_dollar` text. The tag and listener are still cleared in the unusable branch, so recycled views don't react to taps. Only the text source and the tag's argument name change. The `getString2` import may end up unused in this file, and I'll tidy that if nothing else needs it.

Other places need the same treatment. The deposit cell needs the same helper swap and the `AmountTag` rename. It also needs explicit `getView<View>` calls, since the view lookup probably can't infer the type without a cast. The deposit items and CouponOrderAdapter move to `formatRating(x)` in place of the extension form. Whatever reads these tags in the click listener should read the renamed fields, and that still needs a look.

A test should bind an unusable coupon and check three things: the hint is visible with the star_x text, the tag is null, and no click listener is attached. It should bind a usable coupon and assert that the tag is a DetailTag with type 1 whose data is the cell itself. It should cover both discount types, including a zero threshold and a non-zero one with two formatted prices. It should also check that the use-time line nests the start and end dates correctly.